The LazyLists helper exposes a horizontal lazy list only under the name `row`, while callers expect to reach it as `lazyRow`, matching the underlying `LazyRow`. Without that name, those call sites do not resolve. Add `lazyRow` with the same parameters and behaviour.

Right now `LazyLists.row` is a `@JvmStatic` function that forwards its twelve arguments straight to `LazyRows.LazyRow`. These are modifier, state, content padding, arrangement, alignment, fling, reverseLayout, overscroll, the content lambda, the composer of type `ui1`, and the `changed` and `defaults` ints. Callers that look for `lazyRow` find nothing under that name. I could rename `row`, but anything already calling `row` would break. So I'm keeping `row` and adding `lazyRow` with the identical signature.

The new function delegates to `row` rather than calling `LazyRows.LazyRow` itself. That way the forwarding logic lives in one place, and if the target signature ever changes, only `row` needs updating. It also has to be `@JvmStatic` so Java or reflective callers see it as a static method. The `changed` and `defaults` bitmasks must pass through untouched and in the same order. A test should check that `lazyRow` and `row` produce the same call into `LazyRow` with every argument preserved, including `reverseLayout` and the null-able parameters.